The Java activities still call Kotlin's internal runtime helpers (`kotlin.jvm.internal.Intrinsics`) for null checks and string concatenation. This ties plain Java code to Kotlin internals and makes it harder to read. These calls should become ordinary Java, with the same titles and version text shown as today.

In WebAgreeActivity's onReceivedTitle handler, I see that each branch looks up the `tv_title` TextView. It then calls `Intrinsics.checkNotNull` on it before setting either the page title or `initTitle`. In AboutUsActivity the version label is built with `Intrinsics.stringPlus("V", ...)`. Both are Kotlin-internal idioms that have no place in Java sources. I'll drop the null checks and let `setText` act on the view directly. The layout should always have `tv_title`, so a missing view would still fail, as a NullPointerException instead of the Kotlin one. I'll replace `stringPlus` with plain `+` concatenation, which renders a null version name as "null" just as `stringPlus` does. After that the `Intrinsics` imports can go.

The `unnamed.MmkvKt` import still refers to the name set by the `@file:JvmName("MmkvKt")` annotation in the Kotlin MMKV file, and that annotation is being dropped here. The Kotlin default class name for that file may not be `MmkvKt`, so the callers of that import probably need a look. A quick check should confirm that the title and the "V"-prefixed version still render.